Intent extra keys and preference keys such as "com.meldarix.app.client.property.Send.SELECTED_PICTURES", PICTURE_COUNT, PROPERTY_ID and PROPERTY_SUBMIT are written out as raw string literals in every activity that sends or reads them. That includes the post screen, the share publishing screen, the profile screen and the property detail screen. One mistyped copy, on either the sending or the receiving side, quietly yields null or a default value, and nothing catches it at build time. Each key should have a single shared definition that every screen refers to.

PostActivity passes SELECTED_PICTURES and PICTURE_COUNT (set to 4) to GalleryGridActivity. It reads SELECTED_PICTURES back in onActivityResult. It hands PROPERTY_ID and PROPERTY_SUBMIT to PropertyDetailActivity after a repair request is submitted. Every key is a full "com.meldarix.app.client.property.Send.*" literal, and the same literals appear again in PublishShareActivity, ProfileActivity and PropertyDetailActivity. The naming looks as if the keys were meant to live in a Send group and a Pref group, but nothing holds them there, so the sender and the receiver agree only by copy and paste.

My plan is a Constant class in the base package with nested Send and Pref holders of static final strings. Each field keeps exactly the current literal value. Each activity imports Constant and uses those fields in place of the literals. Keeping the values unchanged matters for two things. Bundles already saved through onSaveInstanceState under the PROPERTY_ID key still restore. Preference flags like SHARE_UPDATED and AVATAR_CHANGED, which earlier builds stored on the device, are still found.

The other choice would be to let each receiving activity own its keys, for example GalleryGridActivity.EXTRA_SELECTED. One central holder matches the Send/Pref grouping already in the strings, and it keeps preference keys out of activity classes. Every file that still uses these literals has to switch over, including GalleryGridActivity, GalleryActivity, ShareDetailActivity and TagActivity, and I still need to check those. Any copy left as a literal could drift apart later. A test should check that each constant equals its previous literal, and that the picture paths make the round trip through GalleryGridActivity.